The main screen's view model has fallen out of step with the code around it, and the app is broken as a result. The base view model now exposes the API coroutine scope as a property rather than through a getter. The center-info and partners repositories have moved to new type names. The main screen's event collector matches on renamed event types. This view model still uses the old names everywhere, so it no longer lines up with them. It needs to build again and emit exactly the events the main activity listens for, with no change to behavior.

Right now MainViewModel starts almost every background job through `getApiCoroutineScope().launch(...)`. That covers work-time loading, `apiGetAllInfo`, logout, partners, invites, reward points, the employment and enrollment cancels, the QR schema start, and the ad slide preload. It also fires events by names like `MoveLoginEvent`, `MoveLorsaLioEvent`, `OpenAddRoleEvent` and `CloseDrawerEvent`, and passes `MainNoticeEvent`, `MainBackEvent` and `MainDialogEvent` as bare references. EntryViewModel and JoinAdminActivity are moving to `apiCoroutineScope` as a property in the same sweep, so the getter form here has to go too.

The event side matters more than the compile errors. MainEventCollector already matches `is CloseDrawer` and is switching to `MoveLoginActivity`, `MoveLorsaLioActivity` and `OpenAddRole`. If the view model kept firing the old types, the `when` in the collector would probably never pick them up. Logout would then not navigate to login, the drawer would not close after a role change or in `showMemory`, and the add-role screen would not open. So I rename every fire site to the type the collector checks. That includes the logout path in `MainViewModelLogoutClosure1x1` and `logoutWithUsername`, which both build the login event with a null bundle. The argument order there stays `(username, bundle)`.

For the repositories I import `CenterCache` and `PartnersItemList` under their old names, `CenterInfoRepository` and `PartnersRepository`. I could instead rename every field and constructor parameter in this large class. The aliases keep the body untouched and match what LoginViewModel does in the same sweep. Calls like `centerInfoRepository.get()?.address?.country_code` and `centerInfoRepository.clear()` keep working only if `CenterCache` still offers those members, and that needs a check.

The singleton-style events `MainNoticeEvent`, `MainBackEvent` and `MainDialogEvent` get referenced through `.INSTANCE`. EntryViewModel and the closures are moving to the same form for `EntryIdleState`, `EntryCompleteState` and `UpdateUiEvent`. Why these types want that form is unclear, but consistency with the rest of the sweep is what lets the collector's checks keep matching. `NotCurrentHomeEvent`, `ShowTabEvent` and `UpdateLorsaLioEvent` are still used bare here. I still need to confirm those types have not changed shape, or they will break the same way.

Behavior must not move. `changeRole` still launches on `Dispatchers.IO` and fires the role-changed event only when `setSelectRole` reports a change. `clearCacheDirectory` still keeps the job handle and blocks until the job finishes. In `updateForChangedRole`, the drawer still stays open for `APPROVED_WAITING` and the contact-center dialog is shown instead. The country code still falls back to an empty string. `checkPushToken` still returns early for trial members. The property swap leaves the dispatcher argument and the closure objects passed as `block` untouched.

A test should pin the event types against the collector. A successful logout must emit the login-navigation type with a null username, and a failed one must emit nothing. `showMemory` should emit the drawer-close event with `false`. A non-waiting role change should emit it with `true`, and a waiting one should emit none. `openAddRole` and `moveLorsaLioActivity` should carry the role and tab type through. `updateToolbarTitle` and `updateToolbarOptionMenu` should emit the back and dialog events that the collector recognizes.